Even when a track has already been downloaded to the audio cache, playback still streams it from its remote address. That wastes bandwidth and fails when offline. A cached track should play from its local file, with streaming kept for tracks that are not cached.

Right now, for any item that isn't a bundled asset, AudioService passes item.uri straight to player.setDataSource. That means the player always streams, even when the cache already holds a copy. The cache derives a track's file location from its URI through AudioCacheMap.EMPTY.createFilePath, so I can compute that path where the data source is chosen. If a file exists there, I hand its path to the player, and otherwise I fall back to the URI. I'd rather check the file on disk directly than consult any in-memory cache bookkeeping. The file's existence is what actually matters for playback. One edge case is a partially written file, which would probably still be picked up and is worth a look later.

For the test, I create the file at the path the cache would use for REMOTE. I register MediaInfo for that file's DataSource with ShadowMediaPlayer, and I capture the created players through setCreateListener. After sending the play action, I check two things: the last player's data source equals the cached file's DataSource, and the service reports that it is playing.